The permission check on the document upload screen is hard to read. The request code constant is named as if it were for a location request, but the screen never asks for location; it asks for storage and camera access. Two of the three permission variables are numbered variants of a "storage" name, even though one of them is actually the camera permission. Anyone reading or changing this flow is misled about what is being requested. The names should describe what each value really is. Runtime behaviour, the permissions asked for and the request code must stay exactly as they are.

Right now `CheckPermission()` builds three local values: `STORAGE_PERMISSION` for `READ_EXTERNAL_STORAGE`, `STORAGE_PERMISSION2` for `CAMERA`, and `STORAGE_PERMISSION3` for `WRITE_EXTERNAL_STORAGE`. If any of the three is not granted, it checks `shouldShowRequestPermissionRationale` for each one. When none of them has the rationale flag, it calls `ActivityCompat.requestPermissions` directly. Otherwise it shows an `AlertDialog` whose action makes the same request. Both calls pass the class field `MY_PERMISSIONS_REQUEST_LOCATION`, which holds 99.

The problem is purely about naming. "LOCATION" is wrong for a screen that uploads documents and takes photos. "STORAGE_PERMISSION2" hides the fact that it is the camera permission. That makes the rationale logic easy to misread and the request code easy to confuse with some unrelated location feature. My plan is to rename the field to `PERMISSIONS_REQUEST_CODE` and the two locals to `CAMERA_PERMISSION` and `WRITE_STORAGE_PERMISSION`. I will leave `STORAGE_PERMISSION` alone, since it really is the read-storage permission.

I could restructure the method instead, for example by collecting the three permissions into one array and looping over it for the granted and rationale checks. That would remove the repetition, but it goes beyond the renaming I want here. It also risks subtly changing the short-circuit order of the `||` and `&&` conditions. I prefer a change that is clearly behaviour-neutral. The value 99 stays as it is, and the order of the permissions in both `arrayOf` calls stays read storage, camera, write storage. The existing comment says the request code 99 is the only value sent with the request, but the three permissions are sent with it as well.

The main thing I still have to check is every other use of the old field name in this class. `onRequestPermissionsResult` probably compares the incoming request code against `MY_PERMISSIONS_REQUEST_LOCATION` or against a literal 99. If it uses the field, that reference has to move to the new name or the build breaks. If it uses the literal, it still matches because the value is unchanged, though pointing it at the renamed constant would be cleaner. The two locals are scoped to `CheckPermission()`, so renaming them cannot affect anything outside it. I should also make sure no other class reads the field. It is private, so that is unlikely, but worth a quick search.

As for tests, nothing observable should change. A useful test drives `CheckPermission()` with all permissions denied and no rationale flag set. It should confirm that the permission request carries exactly the three permissions in their current order, with request code 99, and that the method returns the same value as before. A second case with a rationale flag set should confirm that the dialog's action makes the same request. That pins the behaviour so later cleanup of this method cannot silently drift.